When writing a fan letter, opening the receiver picker and backing out without choosing anyone silently changes who the letter is sent to. The receiver name on screen stays the same. The letter should go to the receiver shown unless a new one is actually confirmed.

In onActivityResult, for requestCode 123, the code parses the "acceptUser" extra straight into receiverUser. The nickname in receiverView updates only when getIsclickState() is 1. So after a cancel, the field already holds whatever the picker returned, while the label still shows the old person. sendLetter reads receiverUser, so the letter goes to someone the user never saw selected.

The fix is to parse into a local, pickedUser, and assign receiverUser only inside the isclickState == 1 branch, next to the setText call. That keeps the label and the field in step. The other option, updating the label every time, would show an unconfirmed user, so I keep the confirmation check as the gate. The code still reads data without checking resultCode, as its own comment says, so a null intent remains a risk. I'm leaving that alone. A test should pick someone, reopen the picker, back out, send, and check that the letter reaches the first pick.